In AlternativeNames, each general name is held in a type called sprwca, and case 4 is parsed through sprtfa. Neither name says what the type is, so the code is hard to read and maintain. These should be types that read as a certificate general name and an X.500 name, used the same way in every file that refers to them.

Today AlternativeNames parses the extension value into a sequence and walks its elements. It wraps each element with sprwca.spr___62. It then adds the name type from g.spr__() to a list and switches on that type. Case 4 turns the name object into an sprtfa and calls toString on it. The logic is fine. The trouble is that the type names say nothing about what they are, so anyone reading the code has to work out that one is a general name and the other a distinguished name.

I am renaming the types, not wrapping or aliasing them, because the same classes are also used in sprWea, sprWCa and sprUba. Those are the qualifier pair, the contains checks and the certificate subject and issuer fields, and all of them must stay consistent. The obscure method names like spr___62 and spr__ remain as they are. Behaviour is unchanged, so any test only needs to confirm that the alternative-name lists for each case come out the same as before.